The reconnect store's two readers, the one for dismissed IDs and getReconnectIds, still point at an empty-set singleton and a collection-size helper that the project no longer supplies under those local names. The file therefore stops compiling. Both readers need to build again and keep their current behaviour: a missing key still reads as an empty set, and stored comma-separated entries are still trimmed and lowercased.

Both readers in ReconnectStore have the same shape. Each pulls a comma-joined string from prefs, returns EmptySet.INSTANCE when the key is missing, splits the string with StringUtils.split, and sizes an ArrayList with IterableUtils.collectionSizeOrDefault(parts, 10). The entries are then trimmed and lowercased through ContactNames.addLowercase. The references to EmptySet and IterableUtils.collectionSizeOrDefault probably no longer resolve, since the other files changing alongside this one seem to drop those local helpers. I'll point both call sites straight at the Kotlin stdlib instead: kotlin.collections.EmptySet.INSTANCE and kotlin.collections.CollectionsKt.collectionSizeOrDefault. That is less work than writing new local equivalents, and it uses the same stdlib types Kotlin code already returns.

I'll use fully qualified names so I don't have to depend on whatever imports the file ends up with. The stale imports of EmptySet and IterableUtils still need a look, and they should be removed if those classes are gone. Nothing about behaviour should change. A test should pin down three things: a missing key returns an empty set, an input like " A,,b " yields the trimmed lowercase entries, and blank pieces are dropped from the dismissed set.